The generated binding classes such as BaseTitleBinding get their default binding component from an oddly named helper, `g_2.a()`, in package `b.k`. That name is unclear and fragile. They should use the standard data binding library's default component, so the bindings read clearly and rely on a supported API.

Today BaseTitleBinding's non-deprecated `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads forward to the component-taking overloads and pass `g_2.a()`, imported from `b.k.g_2`. That helper's name says nothing about what it returns. Tying every binding to it couples the code to an unclear local class instead of the androidx data binding API the class already extends. The androidx equivalent is `DataBindingUtil.getDefaultComponent()`. It fills the same role, so the fix is to swap the import and the three call sites and leave the forwarding structure and deprecated overloads alone.

The same pattern shows up in BetDelayBinding, TopBetsBinding, VflEventBinding and other bindings, so they all need the same swap. Some of them have comments that still mention `g_2.a()`, and those comments probably need updating. Once nothing references `b.k.g_2`, I should check whether it can go. A test should check that `bind(view)` and `inflate(...)` still produce a binding when a default component is set and when it is null.